Opening the ad detail page from an Activity does not show the intended slide-in animation. The custom slide-left-in / stay transition should play when the page is launched from an Activity. Launching from a non-Activity context should keep working as it does now.

The launcher in AdDetailActivity builds the intent, then branches on whether the context is an Activity. For an Activity it calls overridePendingTransition with adsdk_slide_left_in and adsdk_slide_stay. Otherwise it adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK). Only after that does it call startActivity. Android applies overridePendingTransition to the transition that follows a startActivity or finish call, so calling it before the start probably has no effect, and the custom animation never shows.

I'll keep the non-Activity branch as it is so the flag is still set before launch. I'll move the transition override to run right after context.startActivity, still only when the context is an Activity. I won't reorder the event reporting on adItem that follows. A test should check two things. With an Activity context, the pending transition is set after the start call. With an application context, the new-task flag is present and no transition override is attempted.